The source-loading callback in the video player needs to line up with the reworked network layer. It still types its failure callback against the old call type, and it routes non-success server responses through the old error handler. Failed source lookups should keep showing the server's message. Session handling should follow the same shared rules that the other screens use.

Today SourceCallback has two outcomes. A transport failure shows a "源加载失败！" toast and leaves player state alone. On a successful response it applies the Clickbean when the server reports success; otherwise it hands the BaseResp to ResponseHandler.handleError, and parse failures show "源解析失败！". The failure override takes a c.f parameter. The base callback class now declares its failure hook with okhttp3.Call, as the other callbacks (search, favorites, video list, empty) are being switched to, so this override must match or it won't compile or override.

I'll swap the import to okhttp3.Call and call ResponseHandler.dispatchResponse instead of handleError. That keeps per-code behavior in one place rather than reimplementing it here. The dispatch probably acts on the response code, for example logging out on 0003 but not on 0004, which the network tests cover. I'm changing nothing else: the success path, both toasts, and the catch all stay as they are. One remaining check is whether any other caller still uses handleError.